Turning weather off persists in a world's save data, but the on/off toggles don't reset when a different world loads in the same process. A new world starts with weather clearing already on if the previous world had it disabled. Each world, including a brand-new one, should start from its own saved flags, with missing flags meaning on.

The handler reads the saved flags only when their keys are present. When a key is missing, the static field keeps whatever value it already has. That is true only in a fresh process. After one world runs "/disable weather" and the server stops, a new world in the same JVM inherits weather off. The current test hides this by calling RedCommandEventHandler.setWeather(true) by hand before restarting, to mimic a new process. The fix is to reset weather, nightfall and mobSpawning to true before reading the NBT, so a missing key always means on.

The test should stop calling setWeather. It should loop: restart on the same "world" and expect rain to be cleared after a tick, then start on a fresh "new" directory and expect the rain to be kept. Checking the result against whether the world is "new" covers both cases in one loop.